The helper properties on the base view model have names that don't match what they hold. For example, the color helper is called trackingUtils and the dimension helper is called navigationUtils. This makes view model code misleading. Rename the properties to reflect their actual types, and update every view model that uses them.

In BaseAndroidViewModel, the lazily created helpers have names unrelated to their types. resourceUtils holds a DrawableProvider, trackingUtils a ColorProvider, navigationUtils a DimensionProvider, and the AppLauncher, AppHolder, AppBootstrap and BitmapCache helpers are named loadingUtils, deviceUtils, sessionUtils and connectivityUtils. The injected holders have the same problem. A SearchQueryHolder is called preferences, a ToggleSubjectHolder networkInfo, and a StateSubjectHolder securityUtils. So in this file, reading trackingUtils.getColor for the gradient colors or navigationUtils.getDimension for the item spacing hides what is really being called. I'll rename each lazily created helper after its type, such as colorProvider and dimensionProvider, rather than add aliases, so the misleading names go away completely.

The rename is pure. Behaviour, resource IDs and lazy initialization stay as they are. Every subclass has to move to the new names at once: this one, FavoritesViewModel, HomeViewModel, EventsMapViewModel, ChatViewModel and the rest. Anything else touching these members still needs a look, probably including the data-binding layouts. The compiler will catch missed Kotlin references, so a successful build is the main check.